The database layer extends and calls types with opaque short names like `r.x.f.b`, `r.z.a.b` and `y.m.c.h.f`, so nobody can tell what the creation callback hooks into or what it checks. The code should use the real Room, SQLite support and Kotlin runtime types, so it can be read and maintained.

Today `DatabaseCallback` extends `r.x.f.b` and overrides `a(r.z.a.b db)`. The only thing the override does is call `y.m.c.h.f(db, "db")`. Going by the comment and the call shape, that is a callback handed a database handle plus a non-null parameter check. Nearby files probably map the same way, with `r.x.f` as `RoomDatabase` and the `r.z.a` types as SQLite support types. So I'll read the base class as `RoomDatabase.Callback`, the override as `onCreate(SupportSQLiteDatabase)`, and the check as `Intrinsics.checkParameterIsNotNull`.

The behaviour must stay exactly the same: one null check on `db` and nothing else. I'll keep the method body as it is and only swap the names. This has to move together with the DAO implementations and `ContactsDatabase_Impl`, which get the same renaming. Whatever registers this callback still needs a look, in case it refers to the old type. A test should check that `onCreate` accepts a real database handle without doing anything else, and that a null argument throws as it did before.